The daily transport report list has start-date and end-date pickers and a search box, but pressing search has no effect on the rows. Every page request sends empty goods and day values, so the picked range and the typed text never reach the server. Users need the list to narrow by date range and by search text, such as a driver's name. The single-goods, single-day view must keep working as before.

The report-list method in TongJiModel posts token, page, rows=10, GOODS_ID and CREATEDATE to getDayTransportList.do, and nothing else. YunShuTongJiListActivity calls it with empty strings for goods and date, and only the page changes between calls. Its start_time, end_time and edit_Search_Name fields are read by nobody, so the search button just reloads the same unfiltered list. To fix this, the endpoint needs a date range and a keyword. I'm adding startDate, endDate and keys parameters and sending them as S_DATE, E_DATE and KEYS. Overloading CREATEDATE doesn't work because it means a single day, and YunShuTongJiViewActivity relies on that when it pairs the call with the count request for matching totals.

Changing the signature affects both callers. The list activity passes the trimmed picker and search texts. The view activity passes empty strings, which the server probably treats as no filter, so its goods and day behaviour should stay the same. The test should type a driver name and check that every tuoyunren cell matches it. It should then clear the text, pick the dates, and check that only the expected row remains.